In TemplateFragment, the code that reads the screen size uses cryptic local variable names (`mor`/`fls` during setup, `tool`/`pixl` when positioning the option popup). Both places do the same thing but name their variables differently. This makes the code hard to read and review. The variables should get clear, consistent, descriptive names. Behaviour must not change.

Two places in TemplateFragment fetch the MobileUtil instance from the application context and call getScreenPixels(). In the setup code, the results go into `mor` and `fls`, and indices 0 and 1 become g_screenWidth and g_screenHeight. In the option popup handler, they go into `tool` and `pixl`, and index 0 is used to work out the x offset from the right edge of optionImgViewRight. The names say nothing about what they hold. They also differ between two spots that do the same job, so a reader has to stop and check that `fls` and `pixl` are the same kind of array.

I'll rename them to `mobileUtil` and `screenPixels` in both places. Each pair lives in its own method scope, so reusing the names can't cause a clash. I considered pulling the lookup into a shared helper, or reusing g_screenWidth in the popup code. Either would be a larger step and could subtly change behaviour, for example if the screen size changes after setup. So this stays a pure rename. The array indexing, the casts and the x/y calculations keep the same form. No other file refers to these locals. Because nothing observable changes, no new test is needed. A quick check that the popup still appears at the same position is enough.